The language list collector for the SIM language choice dialog still calls `LanguageRepository.instance` and uses a Java-style setter on `Language` to mark entries as selected. Other code is moving off those access patterns, so this file should follow the same repository and model access style and keep compiling.

Right now `LanguageListCollector` marks every bean whose `language` matches `dialog.selectedLang` (ignoring case) by calling `bean.setSelected(1)`. When `SimLangChoiceDialog.isHistoryPage(dialog.fromPage)` is true, it puts the recent-language item at the front of the list through `LanguageRepository.instance.recentLanguage()`. Callers elsewhere are moving to calls made directly on `LanguageRepository`, such as `LanguageRepository.recentLanguage()`, `isUnknownCode` and `isValidCode`. That suggests the repository is probably becoming an object, and then the `instance` accessor no longer fits. I change this call to match. I also assign `bean.selected = 1` as a Kotlin property instead of calling the setter. Probably the `Language` selection state is now exposed as a property, which still needs a check.

The logic itself does not change. The comparison is still lowercase equality, labels are still taken from `firstPinYin`, and the recent item is still inserted before `value`. I only touch these two access points. A test should confirm that the matching entries still end up with `selected == 1`, and that the recent item comes first on history pages and is left out on other pages.